The detail pager's page-change API is inconsistent. Some callers implement onPageSettled, others onPageSelected or onPageChange, and only one listener can be set at a time. Move PageRecyclerView into the detail module and give it a single page-change callback, onPageChanged, that all detail screens use.

PhotoDetailFragment imports PageRecyclerView from the shared widget package. It implements its listener through onPageSettled(recycler, page, distance), which records the page in currentIndex and clears the profile flag. Other detail code uses different names for the same event. BaseDetailFragment and PhotoDetailFragment2 use onPageSettled. FeedPlaybackPresenter uses onPageSelected and dispatchPageSelected. The Kotlin presenters use setOnPageChangeListener with onPageChange, which only allows one listener. With the class now under com.dalrario.kwik.detail.widget, I want one method name, onPageChanged, so every implementer overrides the same callback.

In this file the change is only the import and renaming the override to onPageChanged. The argument meaning and the method body stay as they are. I still need to check that the interface PhotoDetailFragment implements now declares onPageChanged, and that no old import of the widget package remains. A test should pin down that a page change dispatched by the recycler reaches this fragment and updates currentIndex.